The app does not build. App and the favorites adapter call single-letter methods such as a, b, c and d on NotificationCompat.Builder, AlertDialog.Builder, Lifecycle and the RecyclerView adapter, and none of those names exist in the libraries. The code should compile against the real APIs and behave as the calls clearly intend, so the app can launch and be tested.

In App, the background notification is built through a chain of unclear calls: d(drawable), b(title string), a(CharSequence content), c(subtext string), c(false), b(color), a(1), a(pIntent), and then builder.a() to get the Notification. onCreate registers the process lifecycle observer with getLifecycle().a(App.this). None of these names resolve, so compilation fails here and in every similar spot. The fix is to map each call to the real method using its argument type and position. Drawable goes to setSmallIcon, the title string to setContentTitle, the cast CharSequence to setContentText, the subtext string to setSubText, the boolean to setOngoing, the color int to setColor, 1 to setPriority, the PendingIntent to setContentIntent, the final call to build, and the lifecycle call to addObserver. The argument values stay the same, as does the later flags and defaults handling, so the notification should behave as intended.

I am renaming in place rather than wrapping anything, because the intent is readable from the arguments. The same repair is needed in FavoritesAdapter's delete dialog: setTitle, setMessage, setNegativeButton, setPositiveButton and create on AlertDialog.Builder, and notifyItemRemoved on the adapter. I will leave that dialog's logic, including its comments, untouched. A Robolectric test that launches MainActivity exercises App.onCreate and the addObserver call. It should check that playerService is bound and that each of the first 51 sound buttons shows the drawable named by its sound's resource name.